When the SSO callback screen is recreated, for example after a rotation, the callback URI is processed again, and a rotation mid-handling can cancel the work in progress. The callback should be handled exactly once per launch and should finish even if the screen is recreated.

Today onCreate in ReceiveSsoCallbackActivity calls handleCallbackIntent unconditionally. That reads intent.data, logs it, and calls launch to run viewModel.handleCallbackUri. On a configuration change the activity is recreated with the same intent while the viewModels-backed view model survives. So the URI gets handled a second time. On top of that, the first attempt's coroutine probably runs in a scope tied to the activity, so it can be cancelled halfway. I'm inferring that from the unqualified launch.

I'll gate the call on lastNonConfigurationInstance being null. That separates a fresh creation from a recreation after a configuration change without adding any saved state of my own. I'll also start the work from viewModel.viewModelScope, which needs the lifecycle import, so it survives the activity being torn down. The continuationAction LiveData already re-delivers its latest value when the observer is attached again, so the recreated activity still gets the result.

I still need to check whether anything in this activity retains a non-configuration instance, because the gate depends on it. Process death isn't covered by this check, since there lastNonConfigurationInstance is null again. A test should rotate during handling and confirm handleCallbackUri runs exactly once and the continuation action is still observed.